The binding class for the background icons layout, and its sibling binding classes, call the data binding base class through unclear names such as i_2, e_2, u, z, r, g, p and x. These do not line up with the public ViewDataBinding API, so the classes probably fail to compile or link against the library, and no one can tell what each call does. They also lack the variable and field-change hooks the base class expects. I want these bindings to use the library's real API names and provide every required override, so the layouts inflate and bind as they should.

Today BackgroundIconsBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 binding component. Its public constructor maps the root and five images into 6 slots through ViewDataBinding.u. The private constructor then calls z(root) and r(). It overrides g(), p() and r(). From their bodies, g() clears dirtyFlags, p() reports whether dirtyFlags is nonzero, and r() sets dirtyFlags to 1 and then calls x(). These match the roles of executeBindings, hasPendingBindings and invalidateAll in the data binding library, with x() acting as requestRebind, u as mapBindings, z as setRootTag, i_2 as IncludedLayouts and e_2 as DataBindingComponent.

I rename each of these to the library name, keeping the same bodies. The alternative is to keep the short names and add bridges, but that leaves overrides that probably do not override anything, so a straight rename is the only clean fix. The class also needs setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observable fields. I make setVariable return true and onFieldChange return false, matching how the other binding classes are being changed. The slot ordering passed to the base constructor, background (2), shadow (1), check (5), icon (4) and inner shadow (3), stays as it is. The comment warns that a wrong index only shows at run time, so I must not disturb it.

The same rename goes through SignInBindingImpl, PurchaseButtonsBindingImpl, SdCardInsertBindingImpl, ProjectorFoundBindingImpl and any remaining binding classes, so nothing calls the old names. A test should inflate the layout and check three things: each image field points at the expected view, hasPendingBindings is true right after construction, and it is false after executePendingBindings.